When the server's address lookup response is missing the expected coordinates, the pickup-point screen and the change-address screen carry on anyway and navigate with bad or default values. Instead, the user should get a short message, ideally the server's own "msg" text, and stay on the current screen.

In ZitiActivity's response callback I read coordinates with response.getDouble, including "lng" into y. If that throws a JSONException, the catch block only calls printStackTrace, and execution falls through. It then builds an Intent to MainActivity with a Bundle, so the user lands on the main screen with whatever x and y held before. That is probably zero or stale values, and nothing says the lookup failed. ChangeAddressActivity has the same shape: it sets is_gps = 0 and calls getShops("6", user_id, us) even after a parse failure.

In both catch blocks I'll show a short Toast and return, so nothing after the try block runs. For the text I use response.optString("msg", "获取地址失败"). That way a server error message is shown when one exists, and the fixed fallback covers responses without "msg". optString won't throw, so the catch path itself can't fail. Both activities need the Toast import. A test should feed a response that lacks "lng". It should check that no navigation to MainActivity and no getShops call happen, and that the toast shows "msg" when present and the fallback otherwise.